On the dashboard, some icons appear tinted even though their item has no tint colour. This shows up after scrolling, when a recycled view that once showed a tinted icon is reused for an item without a tint. Untinted items should always show their image's original colours.

In the adapter's bind logic, both the image-with-text branch and the full-image branch apply a SRC_IN colour filter only when dashboardItem.tintColor is non-null. When it is null, nothing happens. RecyclerView reuses view holders, so a filter set on imageView or fullImageView for an earlier item stays on the ImageView and recolours the new, untinted image. The fix is to reset the filter explicitly in the null case. I'm chaining `?: clearColorFilter()` onto the existing let, which keeps each branch to one expression. A separate clear before the let would work too, but it clears needlessly when a tint follows.

One subtlety is that the elvis also runs if the let block returns null. setColorFilter returns Unit, though, so the clear only runs when tintColor is null. Both ImageViews need the reset, because either can be the one visible for a reused holder. A test should bind a tinted item and then an untinted item to the same holder, and check that the colorFilter ends up null on whichever image view is shown.